The injector classes in app.injection do not agree on which injector type they use. ImagePickerFragmentInjector keeps its parent as inject.Injector, while its sibling factories are moving to the kb package's injector and factory types. The parent has to be typed against the same injector interface as the rest, so the classes can hand parents to each other and the build compiles against one hierarchy.

Right now ImagePickerFragmentInjector imports inject.Injector and uses it in three places. It is the type of the public final parent field, the type of the local copy taken at the top of the id switch, and the parameter type of the three-argument constructor (AppComponent2, Injector, int) that all the other constructors end in. The surrounding factories import the injector from different packages: inject, app.injector, injectors and app.di.injector. They are all being pointed at kb.b_2 for the injector and kb.a_2 for the factory, so this class has to take the same parent type. Otherwise a factory that now returns or holds a b_2 cannot pass it in here.

The fix is just a type swap on those three occurrences plus the import. The switch cases only pass parent to Checks.check, and the default branch assigns fields, so the logic is probably untouched. I still need to confirm that Checks.check accepts a b_2 and that every caller of the constructor now supplies b_2. Whether the class's own interface, ContextualBinding21, needs a new supertype also needs a look. A compile of the module is the main test. A small test could build the injector with each id and a b_2 parent and assert that parent and id are kept as given.